The wake-on-LAN tab currently reaches into a separate NetUtils helper for the device MAC, and other network checks probably live elsewhere too. The network helpers should be gathered in one utility class that can report whether the device is online and give a readable MAC address. That way the tab pre-fills its fields from a single, clearly named source.

Today NetworkUtils only offers Wi-Fi helpers such as the SSID lookup. The wake-on-LAN fragment, Tab2Frament, calls NetUtils.getMacAddress() to seed selectedModel and etMac, so callers need two helper classes. I am moving the connectivity check and the MAC lookup into NetworkUtils and pointing Tab2Frament at it. The same fragment also calls the adapter and top bar through unclear short method names, so I am switching those to the readable ones (getItem, setOnItemClickListener, getData, addData, setTitle). Other callers of NetUtils still need a look.

For isConnected I take the active NetworkInfo from ConnectivityManager and return false when it is null. For the MAC, WifiInfo on newer Android returns a placeholder, so I walk NetworkInterface.getNetworkInterfaces() and take the first 6-byte hardware address, formatted as lowercase colon-separated hex. Interfaces without an address are skipped. Any exception is printed, and the method then falls back to 02:00:00:00:00:00. A test should pin down that formatting, the null and short-array skip, and the fallback string.